The helper class behind our service URLs and dialog lookups is called `a_2`. Its methods are `l`, `a` and `d`, and none of those names says what they do. Every call site is opaque. I want the helper and its methods to have descriptive names so that the backup, ticket, point and account code reads clearly, with no change in behaviour.

Right now this bottom sheet builds the GetConsumerBackups address by calling `a_2.l(baseUrl + "Backup/BackupService.svc/", "GetConsumerBackups")`. Judging by how it is used, `l` joins two strings, but nothing in the name says so. The same helper appears across many files. `l` builds endpoints for GetBackup, GetTicketBackUp, RegisterPointTransaction, DeleteAccount, ChangePassword and file downloads. `a` looks up views in dialogs, and `d` trims the password string. I'm renaming the class to `TextSteps` and its methods to `concat`, `findDialogView` and `dropLast`. I'm keeping the helper where it is rather than inlining Kotlin string concatenation at each site. A pure rename keeps behaviour identical, and the Java callers need the same renamed import and calls as the Kotlin ones.

Because of the rename, every import and call site has to move together, in Kotlin and Java alike, or the build breaks. That includes files beyond this one that still need a look. No test logic needs to change. A build plus a quick check that the composed URL still equals the old one covers it.